The push receivers and a few related classes name their parameters `t`, `s`, `list` or `auto`. These names say nothing about what they hold. Rename them to descriptive names such as `bundle`, `push`, `listener` and `autoRelease` so the handlers are easier to read and review. Behaviour must not change.

In `SyncAPushReceiver.handleSyncAPush` the incoming `SyncBundle` is called `t`. It is dereferenced to build a log string from `syncVersion.type`, and then it is passed to `SyncService.getInstance().startDownSync(SyncType.SYNC_A, t, ack)`. The Javadoc has to name that variable to explain the NullPointerException when the bundle is null, and "t is dereferenced" reads badly. I'll rename the parameter to `bundle` and update the doc comment to match. The null handling stays as it is: the method still dereferences the bundle before SyncService sees it. This is a pure rename.

The sibling receivers have the same problem, so `SyncPushReceiver`, `SyncDevicePushReceiver` and `CloudSettingPushReceiver` get the same treatment. `CloudSettingPushReceiver` uses `push`, because its argument is a `ModuleListResponse`, not a bundle. I'll also fix `DataPacket.setSequence`, `PayloadPushDispatcher.removeListener` and `LWPConnection.ReplyWrapper` while I'm here. In `ReplyWrapper`, naming the constructor argument `autoRelease` shadows the field, so the assignment must keep `this.autoRelease`. Parameter names are not part of Java's call signature, so callers need no change. Existing tests should still pass without being edited.